Several preview effects give wrong or unstable results. Each redraw of the sweep effect turns the sweep a bit further even when the slider has not moved. The glitch effect crashes on images shorter than about 303 px. The colour overlay gradient follows the view's size, not the image's. The grid effect and the mesh warp share one line path, so one effect's lines depend on which mode ran first. The mesh warp breaks after the warp-frames effect has run. The mesh canvas is not really cleared before redrawing. Each effect should depend only on its own inputs, and the result getter's documentation should match.

The sweep render calls postRotate on rotateMatrix, which adds to whatever rotation the matrix already holds. So an unchanged translateValue still turns the sweep further on every redraw. The angle should be a pure function of translateValue. Using setRotate with the same angle and pivot (centerX, centerY) does that, because it replaces the matrix. The getResultBitmap javadoc gives accumulating sweep rotation as one reason the mode reuses the kept bitmap. I'll drop that part and keep the reason about random bars and wave lines.

In the glitch branch, each rand.nextInt bound is derived from the source height, for example height/3 - 100. For short images those bounds reach zero or go negative, and nextInt throws. I'll clamp every bound with Math.max(1, …). nextInt(1) returns 0, so a short image gets bands pinned to their lower offsets and no exception. I'm not trying to make the bands look good at tiny sizes, only to stop the crash. The offsets added after each call stay as they are.

The colour overlay builds its LinearGradient from getWidth() and getHeight(), the view's dimensions, but it paints onto a bitmap the size of the source. When the view and the bitmap differ, the gradient is stretched or cut off. I'll take the endpoints from source.getWidth() and source.getHeight(). The index arithmetic and the comment about truncation stay the same.

The grid mode builds gridPath once, 100 lines at height/100 spacing, guarded by a null check. meshWarp, on its first run, overwrites that same field with 200 lines at height/200 spacing. Whichever mode runs first decides what the other draws. The fix is a separate meshPath field that meshWarp creates and strokes. gridPath then belongs only to the grid mode. I'd rather split the fields than rebuild gridPath in each mode, because the grid mode's null check already relies on the path persisting. gridSpacing is still shared and meshWarp still writes it, so the grid code probably needs a check that it doesn't read gridSpacing after the path is built. From the grid code I can see, it only sets gridSpacing inside the null check.

meshWarp sets cellWidth and cellHeight only inside its one-time initialized block. warpFrames later writes width/10 and height/5 into the same fields, so any later mesh warp uses the wrong cell size. I'll move the two assignments in front of the initialized check so they run on every call. The integer-division caveat moves with them, and the warpFrames comment needs rewording. Also, canvas1.drawColor(0) uses the default SRC_OVER mode, so drawing a transparent colour leaves the earlier content in place before drawBitmapMesh. Using drawColor(0, Mode.CLEAR) actually empties the bitmap.

Tests should check these points. Two sweep renders at the same translateValue give identical pixels. The glitch branch does not throw for a source well under 303 px tall, down to a few pixels. The colour gradient is the same whether the view is larger or smaller than the bitmap. Running the mesh warp before the grid still gives the grid its 100-line spacing. A mesh warp after warpFrames gives the same result as one before it. The mesh output contains no leftover pixels from a previous frame.